The device-type mapping helpers, such as shoeTypeFor, store their `when` result in a local variable only to return it on the next line. Make them return the expression directly, so the scales, tracker and shoe mappers read the same and with less noise. Behaviour must not change.

Right now shoeTypeFor evaluates a `when` over its `type` argument, assigns the result to a typed local, shoeType, and then returns that local. The local adds nothing, because it is never read again or changed. The same pattern sits in scalesTypeFor and trackerTypeFor, so I'll fix all three together and keep them consistent. I could have switched to an expression body with `=`, but keeping the block body and putting `return` in front of the `when` is the smallest edit. It also leaves the doc comments and the signatures untouched.

The `when` is still exhaustive in practice. It ends in a branch that gives DSBLEFuncType.none, so the return type is still DSBLEFuncType and it still compiles without an explicit declaration. The unused `funcType` parameter stays as it is, since this is only a cleanup. The other unshown mappers probably follow the same pattern and need a look. A test should pin each enum value to its mapped DSBLEFuncType, including the fallback to none, so I can confirm that nothing shifts.